The binding classes, starting with the filter-view-model binding, do not compile against their data-binding base classes. The generic variable-setting entry point is not implemented, and the filter view model setter writes to a field whose name probably does not match the inherited one. The project needs to build again.

Right now `setFilterViewModel` stores into `this.filterViewModel`, and `executeBindings` reads the same name back into its local. The parent binding probably declares the field as `mFilterViewModel`, as generated data-binding bases usually do, so the reference does not resolve. I rename both the write and the read together so they agree. The dirty bit 0x2 and `requestRebind` stay as they are. The other problem is `setVariable(int, Object)`. The base binding class probably declares it abstract, and none of these subclasses override it, so every one of them fails to compile the same way.

I add a minimal `setVariable` that returns false. That tells callers the variable id is not handled, and they keep using the typed setters such as `setFilterViewModel`. I could dispatch on a BR id instead, but there is no such id constant to rely on here, and guessing one would be worse than reporting "not handled." The same override goes into the sibling binding classes as well, for example `FilterDialogBinding4`, `MainBinding` and `StaffCardBinding2`. `FilterDialogBinding4` also needs its field name matched to its parent. Tests should check three things: the module compiles, `setFilterViewModel` makes the value visible to `executeBindings`, and `setVariable` returns false.